Entering a workout duration as HH:MM:SS gives the wrong total. Only the first digit of each field counts, so "12:34:56" is read as 1, 3 and 5, and the hours and minutes are weighted as if the result were in seconds while seconds are divided as if it were in minutes. Partly typed durations also get malformed padding, such as "12:3400". Durations should be read in full and totalled in minutes, the unit durations are stored in. Partial entries should pad to a clean HH:MM:SS.

The parser first passes the input through formatNumberLastInputWithOnlyColons. It then slices hours, minutes and seconds with subSequence(0, 1), (3, 4) and (6, 7), which keeps one character per field. The units are mixed too: hours are multiplied by 60 * 60, minutes by 60, and seconds are divided by 60. No single unit fits all three. Durations are meant to be in minutes, so I should read two digits per field, multiply hours by 60, take minutes as they are, and leave the seconds division by 60 alone. That makes "01:30:00" come out as 90 and "00:00:30" as 0.5.

The padding helper has the same off-by-one problem, because its slices stop one character short. For "12:3" the length-4 branch gives "1:03:00" and drops a digit. "12:34" becomes "12:3:00", "12:34:" becomes "12:3400", and "12:34:5" becomes "12:3405". Each slice should reach one character further: 0..2, 0..5 and 0..6. The length-3 branch already yields "12:00:00" for "12:", so it can stay. Once the slices are widened, every padded branch yields eight characters, which is exactly what the seconds slice at 6..8 needs. I'll update the comment to say at least 8 characters. The branches check formattedText's length but slice input, and I am leaving that as it is.

Tests should pin down full values such as "12:34:56" and each partial length from 3 to 7, checking both the padded string and the minute total. Whether callers expected the old inflated numbers still needs a look.